The input screen's setup code is cluttered with redundant casts and conversions. Calls to findViewById for views stored as plain View are cast to View anyway. The popup anchor is cast to View even though it already is one. The location provider constants are wrapped in String.valueOf although they are already strings. The mood settings screen has a similar cast of a zero literal to int. These make the code noisier, draw IDE and lint warnings, and hide the casts that really matter. The goal is cleaner code with identical behaviour.

In InputActivity, the tag buttons btnShapTag and btnAtTag, and the local deleteButton inside the tag-view builder, are assigned from findViewById with an explicit (View) cast. Since findViewById already returns a View, the cast does nothing. The same goes for passing btnShapTag to the QuickPopup constructor as (View)btnShapTag. In gpsOn, requestLocationUpdates receives String.valueOf(LocationManager.GPS_PROVIDER) and String.valueOf(LocationManager.NETWORK_PROVIDER). Those constants are String values, so the wrapper only returns its argument. None of this changes behaviour; it is noise that the tooling flags.

My plan is to drop only the casts and conversions that are provably no-ops. I leave the real narrowing casts alone, such as (ImageView) for btnFacebook and btnTwitter, (TextView) on the tag text, and (LayoutInflater) on getSystemService, because removing them would not compile. One thing to confirm is the declared type of btnShapTag and btnAtTag. If either field were typed as something narrower than View, assigning it a value cast to View would not compile, so the cast cannot be doing work. Assigning to them without a cast compiles only if both are View, and the compiler will catch any mismatch.

The same cleanup fits MoodSettingActivity, where iparam.bottomMargin is set to (int)0 and the literal needs no cast. There is no new logic to test. The useful check is that the build stays clean, and that the screen still behaves as before: GPS and network updates still register once in gpsOn, the tag guide popup still anchors to the hash-tag button, and tag delete buttons still receive their type tag and click listener.